When edges are enabled, the grid spacing decoration adds the top gap only above the item at adapter position 0. In a multi-column grid, the rest of the first row sits flush against the top edge while the first cell is pushed down, so the row looks misaligned. Every item in the first row should get the same top gap.

Right now getItemOffsets gives every item the divider's intrinsic width on the right and its intrinsic height on the bottom. It adds a top offset only when edges is true and getChildAdapterPosition(view) == 0. That check is fine for a single-column list. In a grid with several spans, though, the other cells in the first row get no top gap, so they sit higher than cell 0.

I want to decide "first row" per position. Position 0 is always first. A negative position, such as NO_POSITION during removal animations, is not. I could check position < spanCount, but that fails when the span sizes are uneven. So if the layout manager is a GridLayoutManager, I'll ask its SpanSizeLookup for getSpanGroupIndex(position, spanCount) and treat group 0 as the first row. For any other layout manager I keep the old behaviour, with only position 0 counting. Drawing code probably needs no change, since it reads the offsets. A test should check that with a span count above 1, all first-row items get the top offset and second-row items get none, including when one item spans several columns.